Three small bugs in the video news screen need fixing. A failed comment page load still counts as loaded, so the next scroll skips that page. Deleting in the message box crashes on a "]" that has no matching "[". Rebuilding the emoji pager stacks duplicate page-change listeners.

Paging probably works by incrementing pageNum before each comment request. MSG_COMMENTS_FAILED only logs the failure, so pageNum stays ahead and the page that failed is never asked for again. When the failure is for a later page, I step pageNum back by one. I only do this while it is above 1, so a failed first load never drops it to zero. That keeps the next load-more or retry on the same page.

In the delete handling, when the character before the cursor is "]", the code deletes from text.lastIndexOf("[") up to the selection. If there is no "[", lastIndexOf returns -1 and the delete call gets a negative start, which probably throws. I only take the emoji path when start >= 0. Otherwise it falls through to the normal single-character delete.

The emoji ViewPager setup adds a new OnPageChangeListener every time it runs. If that setup is called more than once, the listeners pile up. I clear the existing ones just before adding the new one.

Tests should check three things. A failed second page is requested again on the next load. A lone "]" deletes one character without crashing. Running the setup twice leaves only one listener.